The POI reviews section no longer builds. Its calls to the rating summary, the rating prompt, the review card and the review translation key no longer match those pieces, and one call even passes an argument with no name after named ones. Its three previews also rely on a preview review factory that is no longer available to them. I want the section to compile and behave as before: the summary always shows, the prompt appears only when the caller asks for it, and each review's translation toggles under a stable key. The previews should render again with sample data.

Today PoiReviewsSection builds its column from RatingSummary, an optional DetailRatingPrompt and one DetailReviewCard per review. The arguments it passes look like an older shape of those components. It uses averageRating and ratingCount for the summary and myRating and onWriteReview for the prompt, with a stray positional onWriteReview after those named arguments, which cannot compile. It uses translationState for the card and a review.reviewTranslationKey() extension for the key. As I read the current APIs, the summary takes average and ratingsCount. The prompt takes rating, onRate, onEdit and onReview. The card takes translation. The key comes from a plain reviewTranslationKey(review) call. I'll confirm each signature before I rely on it.

I'm fitting this caller to the components rather than changing them back. The reports section is getting the same treatment, translationState to translation and a plain reportTranslationKey(...) call, so bending the components would break other callers. The prompt has two callbacks, onEdit and onReview. The section exposes only onWriteReview, so I route both to it. That keeps the section's public parameters unchanged and needs no change at its call sites. The key stays computed once per review, and the map lookup and the onToggleTranslation lambda share that value. A missing entry still falls back to a default TextTranslationState.

The previews call TfPoiPreviewFactory.previewReview(), which I need to replace. Instead of pulling in another module's factory, I'll add a small private previewReview(id) in this file that builds a LocalReview with fixed sample values. It takes an id so the first preview's two reviews stay distinct. userId comes from id.toLong(), so ids have to be numeric strings. "1" and "2" are fine, and a non-numeric id would throw at preview time. I'll check that these LocalReview fields match the current constructor, including createdEpochMillis and activityType as an Int.

The main check is that the module compiles. Beyond that, all three previews should render: unrated with the prompt, rated 5 with the prompt, and the summary only with the prompt hidden. A small UI test would be worth having. It should confirm that tapping a review's translation toggle calls onToggleTranslation with the same key used for the lookup, along with that review's comment. It should also confirm that the edit and review actions on the prompt both reach onWriteReview.